In the forgot-password flow, the event the view model emits when a token check or a CPF/token send request starts is named as if it shows a loading dialog. All it actually does is hide the keyboard. The name misleads anyone reading or extending the flow, so the event should be named for what it really does.

Right now ForgotPasswordViewModel emits DialogEvent.ShowLoadingDialog in two places. One is when a valid token that differs from lastValidatedToken is about to be checked. The other is at the start of sendPasswordToken. In both cases it then sets the related loading flags. ForgotPasswordEventHandler handles that event only by calling activity.hideKeyboard(), and it carries a comment explaining that no dialog is shown. The loading state is actually shown through the loading setters, not through a dialog. So the event name simply lies, and the handler needs a comment to make up for it.

I'm renaming the object to HideKeyboard rather than adding a real loading dialog, because the loading flags already cover progress. I'm also not deleting the event, since the keyboard still needs to be dismissed when a request starts. The rename has to cover the sealed class, both emit sites, and the handler's when branch, and the old comment can go. Any other references elsewhere in the project still need a search. A test should check that both the token path and sendPasswordToken emit HideKeyboard, and that the handler maps it to hideKeyboard.